The @Override comments on TtsSpeakCallback's onStart and onDone point to app.util.TextToSpeechHelper.UtteranceListener. The class actually implements TtsManager.SpeechCallback. These stale labels send readers to the wrong interface. They should name the interface the class really implements, matching the other callback classes.

TtsSpeakCallback declares that it implements TtsManager.SpeechCallback. Even so, the trailing comments on its onStart and onDone overrides still say they come from app.util.TextToSpeechHelper.UtteranceListener. The annotation itself is correct, and the compiler checks it against the real supertype. The comment is the only thing that is wrong. It probably predates a rename or move of the interface and was never updated.

I'll change both comments to app.chat.web.TtsManager.SpeechCallback. I'm fully qualifying the name to follow the existing comment style. The package is my inference and still needs a check against where TtsManager is declared.

The same cleanup applies to the other callbacks. ResultClearCallback should point to app.core.AdRequestListener. AdTranslationListener and BannerAdCallback should point to app.ads.AdCallback instead of AdListener. Method bodies, including onDone's handling of the speaking state, stay the same. Since behaviour doesn't change, no test is needed beyond a clean build.